In the notification center screen, a failed load leaves the screen stuck. When a network error comes in, the blocking "Please wait" dialog stays open, and any later page that fails can never be fetched again: scrolling does nothing. A response that reports failure has the same problem with the page. Also, taps on notification items during the short click cooldown still run their action. An error should close the dialog, a failed page should be retryable by scrolling, and taps during the cooldown should be ignored.

Right now, onLoadError only hides the footer progressBar and shows a toast. It never dismisses progressDialog, even though onCreate says that dialog is shown by resetPagination and that a non-null response dismisses it. So an error on the first load leaves the user behind a modal. The loading flag also stays set, and pageOffset has probably already moved forward for the request that failed, so the scroll listener will not ask for that page again. The success path dismisses the dialog, but when response.getStatus() is false it only shows a toast and leaves the pagination state as it is.

I'll add a small helper, releaseFailedPage, that runs only when pageOffset > 0. It steps the offset back, clears loading and hides the footer spinner, so the next scroll asks for the same page again. I'm gating it on pageOffset > 0 because a first-page failure goes back through resetPagination and should not become a loop of automatic retries. Whether the offset moves forward before each request still needs a check in the request code. I'll call the helper from both the error path and the status-false path, and dismiss the dialog in onLoadError when an activity is attached. Separately, the click handler now returns when clickable is false, instead of falling through to the switch. Tests should cover these cases: the dialog closes on a first-page error, a failed later page is requested again with the same offset, and a second tap inside the cooldown does nothing.